The job tests that drive the navigation drawer and options menu are flaky. They choose a drawer entry, press a menu item such as refresh, or go back. Sometimes they do this while the drawer is still opening or closing, or while the screen is still changing, so the tap or back press is lost or hits the wrong screen. StudentDetailsJobTest and PushJobTest both hit this. We want these helpers to wait until the UI is settled before acting, so the tests pass every time without scattered sleeps.

Right now StudentDetailsJobTest reaches the shared helpers in DrawerHomeJobTest with only the activity. It calls choose(nav, "Student Details") and menu(screen, R.id.action_refresh). Its private back() calls app.current().onBackPressed() and then app.back() straight away. Because only the activity is passed, the helpers can't wait on the test app's looper or on its waitFor. They fire the action at once, whatever state the drawer or the incoming screen is in. That is probably why a refresh or drawer pick sometimes gets dropped.

My plan is to change the shared helpers to take the app as their first argument, so each one can settle the UI itself before acting. I'll also add a settle(app) helper to call before a bare back press. I'd rather put the waiting inside the shared helpers than add waits at each call site. The drawer-choosing and menu-pressing helpers are used from several test classes, so a fix in one place reaches them all. PushJobTest needs the same edits: settle before its own back press, and the new choose signature. Other callers of choose and menu in the rest of the suite probably need updating too, and I still need to check them.

The existing assertions stay as they are, for example waitFor on the shown fragment being StudentDetailsMenuFragment with children in the recyclerview, and the refreshed text checks. Repeated runs should show these no longer fail intermittently. One edge case is back() after a dialog is dismissed, as in PushJobTest. Settling there has to cover the dialog's teardown before onBackPressed is called.